When searching verses, each result row gets a random background colour from the colour list. However, the last colour in the list is never used: rows only ever show the first five of the six colours. That makes the list a little misleading and makes the results look less varied than intended. The random choice should be spread across every colour in the list, in every place where result rows and book groups are coloured. Any comments describing this behaviour should match it. Every other part of how results are grouped and displayed should stay as it is.

In pagerDisplay, each result box gets its background from colorList[Random.nextInt(colorList.lastIndex)]. Random.nextInt(n) has an exclusive upper bound, and lastIndex is size minus one. With six colours the call is Random.nextInt(5), which yields 0 to 4, so index 5 can never be drawn. The comment above the "All Book" LazyColumn already admits this, which tells me the behaviour is understood but was never fixed. The same expression appears in several branches: the grouped-by-book header boxes and the per-verse boxes, and the equivalent pairs further down for what are probably the other book filters.

The right bound is colorList.size, which gives 0 until size minus one and covers every index. I could have written Random.nextInt(0, colorList.lastIndex + 1) or colorList.random(). Using random() would be the tidiest, but changing the argument keeps each call site's shape the same and makes the fix obvious. I want every occurrence to change the same way. If I miss one, one branch would still skip the last colour. The comment also needs rewording so it no longer describes the off-by-one.

One edge case: if colorList were ever empty, nextInt(0) would throw. The old expression would have thrown too, since nextInt(-1) throws, so nothing new is introduced. It is still worth checking that the list is always non-empty where it is defined. A new colour is still drawn on every composition, so colours still change on recomposition. That stays as it is. A test is awkward with unseeded Random. What should be pinned down is that every index between 0 and size minus one is reachable, and that no out-of-range index is produced, ideally by pulling the selection into something that can take an injected Random.